The shared click dispatcher depends on names that are being tidied up elsewhere. The status-bar helper moves to a new package, MainActivity's storage-access callback is renamed, and the extract dialog's folder setter is renamed. The dispatcher must follow so the project still compiles.

DispatchClickListener switches on `action` and calls into several owners. Case 1 casts the owner's context to MainActivity and calls `updateStorageAccess(false)`. Case 2 makes sure a folder exists with `mkdirs()` and then passes its path to `owner.setFolder`. The file also imports `StatusBarUtil` from `app.util`. All three are being renamed or moved in other files. `StatusBarUtil` now lives in `util`. MainActivity's method becomes `onStorageAccessChanged`. The dialog setter becomes `setDestinationPath`, which SafeFolderActivity's 1013 result handler is also being switched to call on BottomExtractDialog in place of `setType`. So this file needs only the new import and the two new method names.

I keep the arguments and the folder-creation step exactly as they are, so behaviour should not change. The only point needing care is that case 2's owner is probably the extract dialog. I should confirm its `setDestinationPath` still accepts a plain path string. A compile check, plus tapping the storage-access control and the folder picker, covers this change.